The account setup and settings items in the UI code are hard to maintain. Icons come from helpers whose names say nothing about which glyph they draw. The Android Auto row draws its car icon from a long list of hand-written path commands. Colours and section titles come from the music screen's UI object, not the shared app colour palette. Changing any icon, spacing or colour here means guessing what an opaque call does. I want these items to use the standard Material icons, the standard spacer, and the shared palette, with the same layout and labels.

Each case of this Function3 emits one small piece of UI. Today the icon cases call Material3Jvm.Icon with vectors from helpers like c4.a_2.w(), Z2.v_2.D(), J4.g_2.t(), B4.l_2.v() and android.support.v4.media.session.b_2.x(), and it is unclear from those names which glyph each one returns. The captions show what each icon means: the update check, adding GitHub or audio files, the guide, lyrics, tuning preferences. The comments add that identical calls are meant to be identical icons. The default branch is the worst. It reads a static field B4.d_2.b and, on the first pass, builds a "Filled.DirectionsCar" vector path command by path command, then caches it. The fixed-width gap in the lyrics and "Настроить" chips is drawn through v.b_2.c(composer, modifier), which is also unclear. Titles and muted text go through MusicScreenUi.SectionTitle, mutedTextColor and accentColor.

The root need is readability, and keeping this screen consistent with the rest of the app. The neighbouring composables already move to androidx Material icons (PlayArrow) and to AppColors.subtitleColor. This file should match. For each icon I map the call to the named Material accessor that the label and comments point to. Those are Refresh for the update checks and "Обновить сохранённые тексты", Add for GitHub and audio files, Info for the guide, Lyrics, Tune for both tuning cases, and DirectionsCar for Android Auto. I keep the same modifier, tint and changed flags (48/12, 432/8), so layout and recomposition behave as before. The two-space label prefix only works while the icon comes first, so I leave the call order alone.

For the car icon I drop the hand-built path and the null-check cache together. DirectionsCarKt.getDirectionsCar already builds the vector once and keeps it, so the local cache adds nothing. Keeping a copy of the path commands would be the riskiest option, since one misplaced command changes every shape after it. The gap becomes SpacerKt.Spacer(FoundationJvm.width(Modifier.Companion, 6), composer, 0). Its arguments are modifier first, then composer, then changed, which is the reverse of the old helper. I need to get that order right in both chip cases.

Colours and titles move to AppColors: subtitleColor for muted text, accentColor for the progress bar, and SettingItem for section headers. The call keeps the same (title, null, null, composer, 6, 6) shape. I still need to confirm that AppColors exposes SettingItem with that signature, and that these colours hold the values the old MusicScreenUi fields had. Otherwise the titles or muted text will shift visually. Other callers of the MusicScreenUi members probably exist and need checking before anything there is removed.

Lyrics, Tune and DirectionsCar live in the extended icon set, not the core one. The build probably needs the material-icons-extended dependency, and that still needs a look. The new imports are Icons and SpacerKt. The fully qualified icon accessors need nothing beyond that. The case 0 subtitle and case 22 empty-state text only swap the colour argument. Their flags (3510, 390) stay as they are.

A test should pin down that each case renders the intended glyph. A screenshot or semantics comparison per case would do. Cases with identical calls, such as 5, 15 and 27 for Refresh and 14 and 17 for Add, should render identically. The 18 dp icon, 6 dp spacer and 12 sp label in the chips should measure the same as before. The car icon should draw on the very first composition, with no blank frame.